This utility class does not build against the libraries the app actually ships with. It refers to helper names and members that the Kotlin standard library, kotlinx.serialization and the Android SDK do not expose publicly, such as a three-argument IntRange, KClassImpl.getRuntimeClass, DurationUnit.timeUnit and a custom payload type. Nothing that depends on it can compile or be tested. I want it to call only the real public APIs, and to keep every result exactly as it is today. The tag update payload in particular should be a genuine kotlinx JsonObject that the serializer can encode.

Right now the class leans on several names that don't line up with what is on the classpath. indicesOf builds an IntRange with a third step argument, but Kotlin's IntRange only takes a start and an inclusive end. getJavaClass and boxedClass cast to KClassImpl and call getRuntimeClass, which is probably not something we can reach from here. convertDuration reads unit.timeUnit, a member the public DurationUnit doesn't offer. The rest are helper names that don't resolve against the real libraries: MathCompat.roundToLong, LogUtils.isLoggable, Comparisons.compareValues, ResultHelper.createFailure with ResultFailure, EmptySetValue, and the DocumentPayload/MonitoringAnalytics pair in the tag payload builder.

My plan is a one-for-one swap to the public equivalents, leaving the logic alone. IntRange gets the two-argument constructor. A KClass obtained from Foo::class is backed by kotlin.jvm.internal's ClassBasedDeclarationContainer, so casting to that and calling getJClass gives the runtime class without pulling in kotlin-reflect. convertDuration uses DurationUnitKt.toTimeUnit. Rounding uses MathKt.roundToLong. The result handling uses ResultKt.createFailure and an instanceof check on kotlin.Result.Failure. The binary search uses ComparisonsKt.compareValues. The selection dialog gets EmptySet.INSTANCE, and the rotation logging goes straight to android.util.Log.isLoggable, whose return values the code ignores anyway.

The payload builder changes most. Rather than filling a mutable elements field and a content field by hand, I build each list of JsonElementKt.JsonPrimitive values and pass it to the JsonArray constructor. Then I wrap the LinkedHashMap in the JsonObject constructor. The return type becomes JsonObject, so callers that expect DocumentPayload need a look and will probably just get simpler. The ids still go through intValue, so a long beyond int range still wraps as the doc comment says. The map stays a LinkedHashMap, so add_tags still comes before remove_tags, and empty inputs still give empty arrays.

I'm not going to write local shims that keep the old names alive. That would leave two ways of doing the same thing, and the payload would still not be something kotlinx.serialization can encode. Calling the library directly also makes behaviour easier to reason about. One caveat is that MathKt.roundToLong throws on NaN. I can't be sure the old helper did the same, so the scaled values reaching it in that unit switch probably deserve a glance. The AppLog class is gaining failArgument and failNoBranch at the same time. Any remaining references to the old failure helpers elsewhere probably need to move onto those.

A few edge cases need to hold. indicesOf on an empty collection must still give 0..-1, which is an empty range. boxedClass relies on isPrimitive and the class name, so Int::class must still map to Integer and Unit-like primitives to Void. The date parse must still fall back to LocalDate.now() when parsing fails, which depends on the Result.Failure check matching what createFailure returns.

For tests, I want buildTagUpdatePayload with [3, 7] and [5] to encode to {"add_tags":[3,7],"remove_tags":[5]}, and empty lists to encode to empty arrays. I also want indicesOf checked on empty and three-element lists, and getJavaClass and boxedClass checked on a primitive and a regular class. convertDuration should give the same nanosecond values as before across a couple of units, and the binary search should find keys and report misses. Log.isLoggable only affects logging, so computeDisplayRotation's arithmetic can be pinned separately for the front-facing and back-facing cases.